The evening reminder notification never shows up, because nothing starts the notification reminder cycle when the app launches. Users who aren't playing miss the nudge to come back. The app's startup should kick off that repeating reminder check, so the reminder appears at the right hour.

Right now GuaGuaApplication.onCreate records lastPauseTime, reads the locale code and creates the analytics object, but it never starts NotificationService. So the repeating alarm never gets armed, the receiver never fires, and no reminder is posted. The application's onCreate is the one place that runs on every process start, so I start the service from there. I tag the intent with the "NotificationService_extra" extra set to "notificationService_from_ap". The service can then probably tell an app-launch start, which should schedule the alarm, apart from a receiver-triggered start, which should check the hour and post. I still need to confirm that the service branches on exactly that string. I also need to check that rescheduling on every launch replaces the existing alarm instead of stacking duplicates.

A Robolectric test should pin down the whole chain. First, that the application's first started service carries that extra. Next, that handling it schedules an alarm with a four-hour interval. Then, that the alarm's broadcast, passed through NotificationReceiver, restarts the service tagged "notificationService_from_receiver". Finally, that at 21:00 local time notification 660 is posted, opening the Launcher.